In the chat list, tapping a picture that has loaded does nothing, for both received and sent images. The fade-in and the tap-to-open dialog only happen when loading fails, which is the opposite of what users expect. Also, when several image rows are bound in quick succession, a late-arriving callback can animate or attach its click to a different row's view than the one it was requested for. Every image row, inbound and outbound, should fade in and open its picture in the dialog on a tap once its own image has loaded.

Right now the bind for the inbound image case (case 1) and the outbound image case (case 4) passes an ImageCallback whose onSuccess is empty. All the real work is in onError: the 800 ms ObjectAnimator alpha fade from 0 to 1, and the ThrottledClickListener that opens the dialog through AppUtils.showImageDialog. So a row whose image loaded never gets a click handler from that bind, and only failed loads become tappable. The comment even says so, which makes it look deliberate, but it contradicts the feature. I'll move the body into onSuccess and leave onError empty.

The second problem is the shared fields. imageHolder and outboundImageHolder are adapter-wide fields that get overwritten by each bind of that row type. The callbacks read imageHolder.image and outboundImageHolder.image only when they fire, which is after the load finishes and probably after later binds. By then the field may point to another row, so the fade and click land on the wrong view. I could drop the fields completely. The simpler fix is to capture the ImageView in a final local at bind time, as image and outboundImage, and have the callback use only that. The fields still get assigned, so whatever else in the adapter reads them probably keeps working. I'll update the field's doc comment so it no longer says the callback reads it.

Some edge cases. The memory cache is off, so every bind requests the image again, including recycled rows scrolled back into view. A recycled view could then get a listener from an older request first and a newer one afterward. Each setOnClickListener replaces the previous listener, so the newest success wins. The inbound listener still uses the index captured at bind time, and the outbound one uses position. That stale-index concern exists today and I'm not changing it here. Because the placeholder and the error image are both the loading drawable, a failed row still shows the loading image and now simply can't be tapped.

For the test, I'll add chats with one inbound and two outbound images that point at real served files. For each image row, it should wait until the view has click listeners, tap it, and assert that the latest dialog is AppUtils.getDialog(). Then it dismisses the dialog. The fade now runs on success, so in Robolectric the animator would advance the looper's clock and could break the timing assertions elsewhere in the test class. The test startup should therefore set ValueAnimator's duration scale to 0, the way animations are turned off on a test device.